A subscriber who logs in from the login sheet still sees the Subscribe bar afterwards. Home, who already holds Mega, can tap it, reach the plan list, pick Mega again and get "You already have this plan". That is a dead end for someone who already pays. Once a plan holder is logged in, the bar should be gone. The drawer's Subscribe should take her straight into renewing her current plan, not through the plan list. The payment tests should cover this, and the wallet scenarios should use customers who have no plan.

Right now, when the login state changes, the landing's onLoginStateChanged calls refreshSubscriptionUi. That seems to redraw the bar from what the app already knows, and right after a sheet login that is probably the guest's state, with no plan. The sheet makes this worse. GuestLoginBottomDialogFragment dismisses as soon as the loading state carries a String, so it closes before the plan fetched with a new login has been saved. The existing test planAlreadyHeldIsRefused treats the result as accepted behaviour: Home taps btnSubscribe, picks Mega, and the server refuses with productId 1001.

I see two causes, and both need fixing. First, the landing should re-fetch the user's pack on login. I plan to call refreshPackDetails("login") in place of refreshSubscriptionUi, so the bar's visibility follows the real plan. Second, the sheet must not close too early. When the login created a new binge user (getNewBingeUserResponse has a value), it should wait until purchaseFailedResult is posted. That result comes with the plan answer or with an error, so the sheet can't get stuck open. It should also hand that result to the landing through observeLoginState. A login that created no user keeps closing at once, as it does today. I'll update the sheet's doc comment to match.

The code suggests a cheaper option: keep the bar and keep relying on the plan list's refusal dialog. But that only reports the mistake after the user has made it. Another option is to hide the bar from the previous session's cached state. That would be wrong for anyone who switches accounts on the sheet. Basing it on the plan fetched with this login is what actually answers "does she hold a plan now". For renewal, Home's plan offers no plan options, so the drawer's Subscribe should go straight to PaymentJourneyActivity. It should carry packID 1001 and isRenew set. I still need to check that the drawer's existing branch already does this for a plan holder, rather than assuming it.

There are edge cases in the dismiss logic. The two observers can fire in either order. The loading-state observer dismisses only if no new user was created or purchaseFailedResult is already set. The purchaseFailedResult observer dismisses only if the loading state already holds a String. Either order ends with exactly one close once both have arrived. The cast to LandingActivity is safe-called, because the sheet might be hosted somewhere else.

Other tests depend on the old behaviour. liteAfterAPaidRechargeIsPaidFromTheWallet logged in Home, who holds Mega, to reach the wallet through the Subscribe journey. With the bar now hidden for her, that path probably no longer works. I'll switch it to Sana (9000000130), who has no plan and a wallet of 120. The expected recharge URL then changes to sid 2100000130, still with amount 350. megaPaidFromALargerWallet used 9845012346, Neha, whose first plan is Lite. I'll move it to Gita (9600000061), who has no plan, and keep the wallet of 400 and the 299 footer. The class comment changes to describe Home's new journey. ScreenLayoutTest logs Home in on the sheet too, so it gets a wait for btnSubscribe to disappear.

The replacement test, planHolderRenewsFromTheDrawer, should pin these down. After Home logs in, btnSubscribe is null. Opening the drawer and tapping drawerSubscribe makes PaymentJourneyActivity the last started activity. The last intent has packID "1001" and isRenew true. It should use await rather than a one-off check, because the plan arrives asynchronously after login.